The category list no longer builds: the default "all ads" tile cannot resolve its background-colour helper or its title string now that those resources live elsewhere. It should build again and look the same as before, with the same title and logo background.

Right now DefaultCategoryItem gets its logo container colour from Color(resolveBackgroundColor(LocalContext.current)), with the helper imported from colors. Its title is stringResource(StringResources.all_ads), taken from the resources.StringResources import. Both references now point at the wrong place, probably because the helpers and resources were moved. The background resolver looks like it is now backgroundColor on theme.ThemeColors. I will import it under the alias resolveBackgroundColor. That keeps the call site and its context argument as they are, and it avoids renaming the usage. For the title I will fully qualify it as app.drawable.StringResources.all_ads. That name is odd for a string holder. I keep the resources.StringResources import because other code in the file probably still uses it.

Nearby code needs the same kind of fix. Elsewhere R moves to com.fixeads.olxportugal.R, and the typography link is now called as link(). Other callers of these APIs still need a look. A test or preview should check that the default item still shows the "all ads" title, a logo background that follows the theme, and only the placeholder logo, since the image data is null.